Several methods in CEditWnd use throwaway local names such as s1/s2, i1, val2, ob2/o2 and vb2. A reader has to work out from context whether a value is a start time, a separator position, a name length, the remainder of a split string, a page's children or a copy of a variable store. I want these locals renamed so each name says what it holds. This makes the timing logs, path splitting, command parsing, page-object gathering and the post/send path easier to follow and review. Behaviour, log text and control flow must stay exactly as they are.

In CEditWnd a number of short-lived locals have names that say nothing about their role. Load and LoadDoc take System.currentTimeMillis() into s1 and s2 and log the difference under the "lorsanix" tag as "Load : " and "loadDoc2 : ". The delimiter-splitting loop keeps whatever follows the delimiter in val2, then moves it back into val for the next pass. The file-path helper stores the result of lastIndexOfChar on File.separatorChar in i1. RunFile uses a different i1 to hold the length of the first token. The two page-gathering loops call the children collection ob2 and each element o2. The hook call near the end copies vb into vb2. None of this is wrong. It is just opaque, and reusing i1 for two unrelated meanings in nearby methods makes it worse.

My aim is purely to rename. I'll use startMs and endMs for the timings, rest for the split remainder, sepPos for the separator index, nameLen for the token length, children and child in the page loops, and storeCopy for the copied VariableStore. I want each name to state the value's meaning at the point of use. The surrounding comments already describe the behaviour ("a,,b" splits into three, a path without a separator is kept whole), and the new names line up with those comments.

I considered going further, for example pulling the duplicated page-children loop into a helper, since it appears twice with identical bodies. I could also replace the timing pairs with a small stopwatch utility. Both would change structure and widen review. The request is readability without behavioural risk, so I'm keeping every expression, condition and call exactly as it is and only changing identifiers. The loop variable j and the outer i stay as they are. They are conventional, and renaming them adds noise for no gain.

Scope and collisions need care. Each renamed local is confined to its block: the while body, the method body, the if block or the inner for. I need to check that none of the new names shadows a field or another local in the same scope. In particular, rest inside the while loop must not clash with anything declared earlier in that method. Likewise children must not clash with a field of CEditWnd, and startMs and endMs must not clash with any field or local in Load and LoadDoc. The log format strings keep their exact text, so anything grepping "Load : " or "loadDoc2 : " still works. In LoadDoc, endMs is still declared inside the try after the early returns, just as s2 was, so the timing still covers only the successful path.

Nothing outside these methods refers to these locals, so no other file needs to change. The "Only 파일 Path" comment stays as written, since it is unrelated to the rename.

Tests should confirm the behaviour is unchanged rather than probe anything new. The split loop should still give "a", "", "b" for "a,,b" with delimiter ",", add no trailing empty element for "a,", and add nothing for an empty value. The path helper should still turn "/a/b/c.v" into "/a/b" and keep a separator-less path whole. RunFile should still take the parameters after the first token and its following character. Page gathering should still append visible pages' children in page order. Beyond that, a clean compile is the main check for a rename like this.